The load action behind the screen's load button is typed against short, unclear names: its callback interface, its coroutine scope, its launch helper and its return value. Anyone reading or calling it cannot tell what contract it honours or what it gives back without tracing those names elsewhere. The same applies to the sibling screen and form classes that build or hold it. I want it to read as an ordinary Kotlin no-argument function that launches its work on a coroutine scope and returns Unit. The behaviour must stay exactly as it is now.

Right now LoadAction implements M5.a_2 through a method a(). That method sets loadingState to true and clears errorState. It then calls x_2.s with the stored d6.c_2 scope, two nulls, a new SuccessResult carrying the repository, query, context and all the state holders, and the literal 3. It returns z_2.a. What these names mean only becomes clear from how they are used. The trailing 3 is probably a bitmask saying both the context and start arguments take their defaults, which is why they are passed as nulls. So the call matches a plain launch with an empty context and default start.

I plan to make the class implement Function0 and rename a() to invoke(). The scope field and constructor parameter become CoroutineScope, the launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the method returns Unit.INSTANCE. From Java I can't rely on Kotlin default arguments. Passing the two defaults explicitly is clearer than keeping a default-mask helper, and the behaviour stays the same. The order matters: loading is set and the old error is cleared before the launch, so a stale error never shows while loading. The comment should name the new launch call.

This can't be done in one file alone. ScreenContent builds LoadAction and casts its stored scope, so it needs the CoroutineScope type, and it moves to Function3 and invoke. AccountFormValidator and LocationSubmitHandler hold the same scope and callback types and should move in step. Anything that still calls a() on these objects needs a look. A test should check three things: one invocation sets loading to true and error to null before the job starts, exactly one job is launched on the given scope, and the return value is Unit.